SymbolTradeActivity still overrides the old base-class lifecycle hooks, `initEventAndData` and `initSavedInstanceState`. The base classes now use `initData` and `afterCreate`, and the other trade and social screens are being moved to match. This activity has to follow so it compiles and its setup and state restore keep running.

SymbolTradeActivity sets itself up in `initEventAndData`. If `selectedSymbol` is null it returns early, so no fragment is added. It restores state in `initSavedInstanceState`, which calls super and then reads `KEY_SELECT_SYMBOL` with an empty-string default. The shared MActivity/MFragment base now names these hooks `initData` and `afterCreate`. The sibling classes, such as SymbolTradeLandActivity, SymbolOrderActivity, PositionOrderFragment and SearchResultFragment, are being switched to those names. If this class keeps the old overrides, it probably won't compile against the base, or its setup silently stops running.

My plan is to rename only and keep both bodies as they are. That keeps the null guard, the super call and the empty-string default. The empty default means a restored activity never holds null, so it does not take the early return. A test should check three things: `afterCreate` restores the symbol, `initData` adds the fragment when a symbol is set, and it adds nothing when the symbol is null.